The popular-stock recommendation fragment, LHPopularStockListFragment, still sends its analytics through the old StatsUploader. Other screens are probably being moved to the HxCbasUploader reporting channel, so these events likely land in the wrong pipeline or are missing from the new dashboards. The events are the page show, the error-refresh click, the top close click, and the stock-item jump. They should go through the new uploader with the same event IDs and parameters, so that reporting for this screen stays complete and consistent.

Right now the fragment imports unnamed.StatsUploader and calls it in four places. In onStart it calls show("mob_recstock"), and the comment notes that this fires on every return to the foreground. The error-view refresh handler calls click("mob_recstock_error_refresh"). The close button calls click("mob_recstock_pageTop_close"). In the adapter's onItemClick it calls clickWithLog("mob_recstock_function_targetjump", ...), with the stock code passed under "content". The need is only that these go to HxCbasUploader instead, so I am changing the receiver and nothing else.

I want the narrowest change. That means swapping the import and the four getInstance() calls while keeping the event IDs, the call sites, and their order relative to navigation and close callbacks. I could wrap the calls in a local helper or pass an uploader in, but the file already uses singletons directly, as StockNavigator2 shows, so a plain swap fits. I still need to check that HxCbasUploader really has show, click and clickWithLog with matching signatures, including clickWithLog taking a Map<String, String>. If it does not, this will not compile or will quietly drop the "content" parameter. I should also search the module for other StatsUploader uses on this screen so no event stays on the old path.

The show event should keep firing on every onStart, not only once. A test, or at least a manual check with a fake uploader, should confirm each action sends exactly one event to HxCbasUploader with the same ID. It should also confirm the item click still carries the stock code under "content" and that nothing reaches StatsUploader.